When I open one photo from inside a group's member list, the one-item screen does not show it among that group's members. It should open on the tapped member, show its name, and let me swipe to the next member of the same group. Opening the list from the one-item screen should also put it in the activity's real fragment container, so the list can be found and shown properly.

Today OneContentFragment reads the media type, the format type and FromLiveView from its arguments. It never tells its viewModel which folder it is browsing, so it probably falls back to whatever path it had before. For a group member that path is not the group, so the flipper cannot place the item among its siblings. My fix is to read the folder from the arguments ("OneContentPreviewFolder_Key") and pass it to setCurrentPath. I default to "0", the card's top level, so openings that pass no folder keep browsing the top level. PlayListFragment has to supply that folder, so there it also records strDir as the player's current folder. Since the caller passes the folder explicitly, I don't try to guess it from the item.

The list that opens from here is currently added to R.id.content. The test and the rest of the list code look it up under R.id.fragment_container, so I add it there instead. I also reword the case comment: that path unchecks the item at the current index and does not remove it. A test should open a group, tap its second member, check the title reads IMG_0011.JPG, then swipe left and expect IMG_0012.JPG.